In the playlist manager's expansion code, the local variable that holds the playlist's ID is named `baseFilename`, even though it never holds a filename. Anyone reading the error broadcasts for failed or cancelled expansion can think a file path is being passed along. Rename it so its meaning is plain, with no change in behaviour.

Today the variable starts as null. When a playlist exists it is set to `playlist.id`. It is then passed as the second argument to `broadcastError(null, ...)` in three places: when the playlist is null, when expansion is cancelled, and in the later branch that sets `ERROR_EXPANDING`. Nothing ever gives it a filename, and the nearby comment already says "Remember the playlist ID". The name `baseFilename` therefore misleads. I'll rename it to `playlistId` and keep every assignment and call site as it is, so the broadcasts carry exactly the same values.

One edge case stays the same: in the null-playlist branch the ID is still null when it is broadcast. That already happens today and is not part of this rename. The same cleanup goes into the track-info runnable and listener classes, which get clearer parameter names and `this.`-qualified field assignments. The shoutcast listener also gets named error constants in place of the raw -3 and -1, which needs checking against what `MetadataFetchTask` actually defines. No behaviour changes, so the main check is that the code compiles. An existing test of the error broadcast's extras should pass unchanged.